The splash screen piles up launches. Every time it resumes it posts another delayed launch of the main screen, and none of the earlier ones is ever cancelled. If the user leaves and comes back within the delay, the main screen opens more than once. It should open exactly once after the splash delay.

Right now onResume calls scheduleMainLaunch, and that posts an anonymous Runnable on splashLayout with a 1500 ms delay. The Runnable calls ActivityUtils to open MainActivity. Nothing ever removes it. If the activity pauses and resumes before the delay runs out, a second launch is queued and the first one still fires. That gives duplicate MainActivity starts, and the launch can even fire while the splash screen is in the background.

I'll keep the Runnable in a field. In onPause I'll call removeCallbacks on splashLayout with that field, so only the launch from the current resume can fire. I'd rather keep scheduling in onResume than move it to onCreate. A one-time post made in onCreate would still fire while the screen is paused, and once cancelled it would never come back. removeCallbacks with a null Runnable should be harmless. I'll also update the comment. A test should pause and resume within the delay and check that MainActivity starts only once.